Wall cards go wrong in two ways. When a long post is shortened to fit its lines and given an ellipsis, any line breaks in the kept part vanish, so a multi-line message runs together into one line. And the coloured outline set on a card and on its attachment, reply and update icons seems to leak: giving one card its colour can recolour other cards and other views that use the same background. Each card should keep its own line breaks when shortened and its own outline colour.

When the text overflows, the adapter takes the current text up to three characters before the last visible line's end, appends "...", and passes the result back through Html.fromHtml. That call treats a plain newline as ordinary whitespace, so every line break in the kept part collapses into a space. The concatenation already flattens the text to a string, so spans are lost either way. The fix is to turn each newline in the kept substring into a <br/> before the HTML pass, so the breaks survive. The markup that is left in still gets interpreted again, as the existing comment says, and the guard that lineEndIndex is above zero and below the text length stays as it is.

The outline problem comes from drawable sharing. Backgrounds inflated from the same resource share one constant state, so calling setStroke on holder.container's GradientDrawable, or on the icons' backgrounds, changes that shared state. Every view using the resource then shows whichever cardColor was bound last. Calling mutate() first gives each view's drawable its own state, and later calls on an already mutated drawable return the same object, so rebinding a reused holder does not keep allocating. I keep the cast and the swallowed exception: a background that is not a GradientDrawable still throws, and the remaining outlines in the block are skipped, just as before.

A test should bind a post whose shortened text contains a newline and check that the line break is still there after the ellipsis is applied. A second test should bind two cards with different colours and confirm that each keeps its own stroke, and that a reused holder does not change a drawable belonging to another view.